The Lottie binding code types its animation callbacks, its return value and its argument checks with names like `a_2`, `l_2`, `b2_2` and `l0_2`. These names say nothing about what they are, so it is hard to see that `onStart` is a no-argument callback or that `onLoaded` takes a Boolean. It is also hard to work out what a Kotlin caller has to pass. I want the event binder, and the code around it that carries the same callbacks, to use the standard Kotlin function, Unit and null-check types. Registration behaviour must not change.

`LottieEventsBinder` is a one-argument function over a `LottieEvent` and holds six callbacks. When invoked, it first checks that the event argument is non-null. It then takes each callback that is not null and registers an adapter for it under an animation event name:

- `onLoaded` goes to `BooleanCallbackAdapter` as "onAnimationLoaded".
- `onUpdate` goes to `DoubleCallbackAdapter` as "onAnimationUpdate".
- `onStart` gets the unnumbered `VoidCallbackAdapter`, and `onEnd`, `onCancel` and `onRepeat` each get their own numbered void adapter.

Finally it returns a singleton. The logic is fine. The problem is that every type it touches has an unclear name.

From usage, the meaning of each name is clear enough:
- `l_2<A, B>` is implemented with an `invoke` of one argument, so it is a one-argument function type.
- `a_2<T>` has a single type parameter and is used for argumentless callbacks, so it is the zero-argument function type.
- `b2_2` is returned through its static `a`, which is the Unit singleton.
- `l0_2.p(value, "name")` is a non-null parameter check.

So I will rename them to `Function1`, `Function0`, `Unit`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This changes readability and the types callers see. It does not change behaviour.

I could keep the unclear types and put explanatory comments or wrapper interfaces on top of them. That would not help, because these types form a shared contract:
- `LottieKNodeBinder` builds a new `LottieEventsBinder` from its own six fields and hands it to `LottieImageView.event`.
- `LottieNodeFactory` holds the same callbacks plus `configure`.
- The `Lottie` composable in `LottieKt` takes them as parameters.

A wrapper in one place would force conversions at each of these boundaries. The straightforward fix is to switch every class in this chain to the standard types at once. In `LottieKt` I will also replace the composer and source-map annotation types with `Composer` and `SourceDebugExtension`.

Other code still needs a look. The callback adapter classes take these callbacks in their constructors, so their parameter types probably have to move to `Function0`/`Function1` too, or the binder will not compile. `LottieImageView.event` and `LottieEvent.register` may also mention the old function type in their signatures, and I need to check them. Any call sites that build `LottieEventsBinder` or `LottieNodeFactory` directly may need updating as well.

I will keep the existing behaviour, including some redundancy:
- A null callback still leaves its event unregistered, which is the documented way to opt out.
- The extra "handler" check after each null guard is redundant, since it can never fail there. I will keep it so the rename does not change behaviour.
- The `$this$event` check still rejects a null event before anything is registered.
- The composable declares `Function1<? super Boolean, Unit>` while the binder field is the invariant `Function1<Boolean, Unit>`. The old code had the same shape, so I am not adjusting variance here.

A test should pin down the registration contract under the new types:
- With all six callbacks supplied, `register` is called exactly once for each of the six event names, with the matching adapter kind.
- With all six null, nothing is registered.
- With a mix, only the supplied ones are registered.
- `invoke` returns `Unit.INSTANCE`.
- A null event fails the parameter check naming "$this$event".
- `LottieKNodeBinder` forwards its callbacks unchanged into the binder it passes to `event`.